SpreadBlockTask uses local names that say the wrong thing. The list of candidate positions is called `r`, and the placement being spread is called `destroy` even though it is placed, not destroyed. This makes the spreading loop hard to read and review. The names should describe what the values are, and behavior must not change.

In SpreadBlockTask's loop, `table.positionsFor(selectedBlock.getShape())` returns candidate coordinates. The code stores them in `r` and picks one at random. It then builds a Placement named `destroy`. That Placement is checked with `table.canPlacePiece`, passed to `view.placeBlock`, and, when `delay > 0`, handed to a `BlockRemover` scheduled on `view.getOtherTimer()`. The name `destroy` probably comes from the later removal, but at construction time the object is simply a placement, so the name misleads. I'll rename `r` to `positions` and `destroy` to `placement`. Similar renames are happening in RoadMover, RoadBlockEaterTask and Grid, so these names should match the vocabulary used there.

This is a pure local rename. The null/empty check that continues the loop stays the same. So do `finished` taking the result of `placeBlock`, a delay of zero or less leaving the block in place, and the `break`. No signatures or fields change, so no callers need edits. I should check that no other local in the method is already called `placement` or `positions`. Existing tests of spreading and removal timing should pass unchanged. No new test is needed beyond confirming the class still compiles and behaves the same.